The circulars screen leaks listeners and resources the longer it is used. Every attachment download registers the download-complete receiver again and never unregisters it, so completions are handled multiple times and the receiver outlives the activity. Scrolling rebinds rows whose nested image adapters keep listening to Firebase, and rebound YouTube thumbnails leave their old loaders unreleased. If the initial data load is cancelled, the progress dialog stays up and the list never appears. The screen should hold one receiver at a time, release what it replaces, and always dismiss the progress dialog and show the list.

Right now the download path calls context.registerReceiver for attachmentDownloadCompleteReceive on every download request, and the comment admits as much. Nothing in onDestroy undoes it; it stops the main adapter and releases the thumbnail loaders. So after a few downloads the same receiver is registered several times, and it stays registered after the activity goes away. I plan to track registration in a boolean field. I register only when the flag is false and set it, and in onDestroy I unregister only if it is set, then clear it. A boolean is simpler than catching IllegalArgumentException from unregisterReceiver. It also keeps a single registration for the activity's lifetime, which is what the receiver needs, since downloadIdUrlMap already routes completions by id.

The nested image adapters are the second leak. When a circular has two or more images, each bind builds a new FirebaseRecyclerOptions on the images query and starts a new adapter on viewHolder.recyclerViewImage. The existing comment says these are never stopped. The natural place to fix that is the reset block at the top of onBindViewHolder, where recyclerViewImage is already hidden. There I stop whatever FirebaseRecyclerAdapter the holder still carries before the bind decides what to show. That covers both cases: a row that moves from many images to none, and a row that rebinds to another multi-image circular. The instanceof check also handles a null adapter on a fresh holder. I also update the comment so it describes the new behaviour.

For thumbnails, the onInitializationSuccess callback stores the loader in mThumbnailViewToLoaderMap keyed by thumbnail view. A recycled view that initializes again overwrites the entry, and the old loader is lost without release. Map.put returns the previous value, so I release that previous loader when it is non-null and is not the same object. The identity check matters because releasing the loader I am about to call setVideo on would break it. The single youTubeThumbnailLoader field stays as it is; onDestroy still handles it along with the map.

In the value listener, onCancelled is currently empty. A permission error or a cancelled query therefore leaves the progress dialog spinning and never builds the adapter. I hide the progress with MyUtils.hideProgress and call setupFirebaseRecyclerAdapter anyway, so the list at least attaches to querySortedChild. That means setupFirebaseRecyclerAdapter may run more than once, from the data path and the cancel path or on a later callback. I make it stop any existing adapter before it builds a new one, so a replaced adapter does not keep listening. I still need to check whether the main adapter is started in onStart or inside setup. If it is started in onStart, a second setup after onStart would leave the new adapter idle, so I should confirm setup starts it.

Tests should check several things. Repeated download requests register the receiver exactly once. onDestroy unregisters it exactly once and does not throw when nothing was downloaded. Rebinding a holder that held a nested image adapter stops the old adapter. Re-initializing a thumbnail view releases the prior loader but never the current one. A cancelled initial query dismisses the progress dialog and attaches an adapter.